On the home screen, the notification badge is refreshed on every resume, and the code that does it queries the local notification store up to three times per resume. Counting should take a single lookup and keep the same behaviour: show the count, and hide the badge when there are no notifications.

In onResume, the badge count comes from db.getNotifications(), which is called once for the null check, again for isEmpty, and a third time for size. Each call probably hits the database and builds a new list. That is wasted work on every resume. It also means the list I checked is not the list I count, so a notification that arrives between calls could make them disagree. The cause is that the result is never stored in a local variable.

I will keep the returned List<Notifications> in a local and take its size, using 0 when it is null. The separate isEmpty branch is not needed, because an empty list already has size 0, so the behaviour is unchanged. The setText and the VISIBLE/GONE toggle stay as they are. A test should check that a null result, an empty list and a non-empty list give counts of 0, 0 and n, with the badge hidden, hidden and shown.